The Directory test for an ended session is flaky. When the session has ended, the page's first sync can fail before the Directory tab has started listening. The tab then shows "no people" instead of the error text, and the test waits for an error message that never comes. The test should accept either outcome of that first sync and then make sure a fresh attempt, started the way a member would start it, shows the people-loading error. That way it reliably checks the error path.

Today the ended-session test signs in, stores an ended session, opens the Directory and immediately waits for the error_people_text string. The provider's sync starts when the page starts, and its failure may be reported before the Directory tab has registered its listener. In that case the tab never hears onFailure, shows the noResults view, and the wait times out. The fix I want keeps the provider as the source of truth. I wait until MuxCallProvider reports it is no longer running and either noResults is shown or the error text is on screen. Then I trigger a second sync, now that the tab is certainly listening, and wait for the error.

The refresh test already triggers a sync by walking up from peopleList to the enclosing SwipeRefreshLayout and invoking its private mListener by reflection. I lift that into a pullDown helper so both tests use it, rather than copying the reflection or reaching into the provider directly. Going through the refresh listener is what a member does, so it exercises the same code path as a real pull-to-refresh.

There is an ordering subtlety. My wait checks isRunning being false before the second sync starts. The provider currently clears isRunning only after notifying the listeners, so a listener that restarts a sync, or my check racing the callbacks, could see a stale true. In each failure branch (onFailure, an unsuccessful response, and CallState.Error), isRunning needs to be cleared before listenerDirectory and listenerGroups are called. The test should pin down that the error text eventually appears after a pull-down, whatever the first sync showed.